The voice edit screen misbehaves when the audio download goes badly or the user leaves mid-download. Today an HTTP error reply is treated as a successful download, and the app tries to write a file from a body that is not there. If the user backgrounds or closes the screen while the download runs, dismissing the loading dialog and opening the editor can throw a state-loss crash. What is wanted is simple. An error reply shows the usual loading-error toast. A screen that was left shows nothing and does not crash. A screen that is only in the background still shows the editor.

Right now `onResponse` always starts a worker thread that reads `response.body()` and writes it into `audioFile`. Retrofit routes HTTP error replies to `onResponse`, as the existing comment on `onFailure` says, and on those replies the body is null, so the download path has nothing to read. My fix is to check for a null body first and hand it to `onFailure` with `response.message()`. That keeps a single place that dismisses the dialog and shows the `loadding_error` toast, so I don't have to copy that handling into a second branch.

The second problem is lifecycle. `loadingDialog.dismiss()` runs on the worker thread before anything is posted. Then `showFragment()` calls `commit()`, and `commit()` throws if the activity has already saved its state. I'll move the dismiss into the `runOnUiThread` block. There I'll skip everything if `isDestroyed`, and otherwise use `dismissAllowingStateLoss()` and switch the transaction to `commitAllowingStateLoss()`. A stopped activity still gets the editor when it returns.

I considered cancelling the call in `onDestroy` instead. That would not cover a screen that is only stopped, and the thread may already be writing by then. `onFailure` gets the same `isDestroyed` guard. The other activities that dismiss `loadingDialog` from callbacks probably need the same state-loss-tolerant dismiss.

Tests should cover three cases. A 404 reply should give the toast with no file written and no fragment shown. A response arriving after the activity is destroyed should do nothing. A response arriving while the activity is stopped should not crash and should show the editor once the activity resumes.